When editing an upgrade SKU's validity window, picking an end date earlier than the SKU's existing start time goes through without any error. The check only works after the user has picked a new start date in the form. The end date should always be checked against the start time on record, so that invalid ranges are not saved.

Today, binding an `upgradeSku` only writes the truncated start and end dates into `tv_start_time` and `tv_end_date`. The `startTime` and `endTime` fields stay null. The end-time picker's `onTimeSelect` rejects a date only when `startTime != null && startTime!!.after(date)`, so this check is skipped until the start picker has been used. The existing comment even documents that gap. The fix is to fill both fields at bind by parsing `upgradeSku.startTime` and `upgradeSku.endTime` with `DateUtils.parse(..., DateUtils.DATE_TIME)`, next to where the text views are set. That way the existing guard covers the bound value too, with no separate "bound" state needed. I'll update the comment to match.

I still need to check what `DateUtils.parse` returns on a blank or malformed string. If it returns null, the guard just falls back to today's behaviour. If it throws, that needs handling. `endTime` is filled the same way, and any start-picker check that compares against it probably starts applying right after bind too. A test should bind a SKU, pick an end date before its start without touching the start picker, and expect `end_time_early_error`.